The nearby fragment no longer builds against the reworked load-more scroll listener, because that class no longer exposes its loading flag and wrapped scroll listener as assignable properties. The fragment needs to keep clearing the loading flag and installing its tab-bar scroll listener so paging and tab-bar toggling still work.

Right now NearByFragment writes loadMoreListener.loading = false in both the success callback and the NearbyErrorConsumer callback. In switchMainTabBar it also assigns an anonymous RecyclerView.OnScrollListener to loadMoreListener.scrollListener, and that listener posts ConfigMainTabBarShowStatusEvent. The listener class is changing elsewhere so these values are set through explicit setter methods rather than Kotlin property syntax. This is probably because it now only has setters and no matching getters, so Kotlin no longer treats them as properties. I am switching both call sites to setLoading(false) and wrapping the anonymous object in setScrollListener(...). Nothing else changes: the eventSwitch and oldDy logic stays the same.

The important cases are the two paths that clear the loading flag. If either is missed after an error, paging stalls. A test should check that loading is reset on both success and error, and that scrolling still toggles the tab bar. Other users of this listener probably need the same update, and I still need to look for them.